There is no test today for adding a clip to My Playlist on this device while another device has changed the same playlist on the server. The local add could be lost, or the server's newer list could be overwritten. The suite should show that after a sync both changes survive: the added clip at the top with the other device's items below it, on screen and on the server.

MyPlaylistTest already signs a user in, opens the clip's dialog from its row and toggles it with btn_add_remove_playlist. It then drives SyncHost.MY_PLAYLIST and compares the result against Screens.serverPlaylist. What it does not cover is a conflict, where the server list has moved on (playlistFromAnotherDevice with "a002" and "a003") after the local add was made. In that case the sync should take the server's newer playlist and put the pending local add back on top, not pick one side. I'll add one test for this. It adds CLIP, lets the other device change the list, opens My Playlist, runs the sync, and waits until the list shows three entries before checking the order CLIP, "a002", "a003".

Waiting on the count matters, because the list probably fills in asynchronously after the sync. A second refresh and sync then confirms that the server holds the same merged order, so the local add was pushed up and is not just shown on this device. I'll also put a short comment above the class. It explains that the clip's card blurs its picture and needs real bitmap pixels, which is why the class uses the NATIVE graphics mode. The sibling test classes get the same comment.